Across the commodity business services, new records get their "not deleted" flag from a bare literal 0, typed in each place separately. The same goes for status codes like the "not yet on shelf" SKU status. We want these values defined once and used consistently, so the meaning is clear and one edit changes them everywhere.

Right now, AddSaleNumServiceImpl builds a new SkuSaleNum record and marks it as live with setIsDelete((byte) 0). The same literal appears in the shelf-log, approval-task and sku-price services. Some setters take a byte and the sku price setter takes an int. Nothing ties these zeros to a shared meaning, so a reader has to guess what 0 means, and changing it means hunting down every copy. I'm keeping one shared Integer-valued constant for the not-deleted flag in the commodity constant class. Callers with a byte field use its byteValue(), and the int field can take it directly. That is better than keeping two separate constants per type that could drift apart. The value has to stay 0, or live rows would read as deleted.

In this file the change adds the import and, in the method body, only touches the insert branch. The update branch and the fixed creator ID stay as they are. The other services get the same swap, each needs the import, and the on-shelf query's hardcoded status 1 becomes a named status constant. A test should check that an inserted sale-num record still has isDelete equal to 0.